When unmarshalling a CORBA sequence, the reader trusts the element count it reads from the stream. A corrupt or hostile message can claim a huge or negative length. That causes oversized allocations or odd failures instead of a clean MARSHAL error. Separately, the offset of a value's codebase string should be recorded without clobbering the shared `current` variable.

Right now, for a tk_sequence, the code reads `lim` with `read_ulong`, casts it to int and then sizes or reuses an array from that count. The cast can produce a negative number, and a large positive count triggers an allocation before any element is read. Every element takes at least one octet. So I can reject any count above the bytes left in the current segment, which is the segment start plus the segment length minus the current offset, all taken from the `CDRInputBuffer`. I also reject a negative count, and both cases raise `org.omg.CORBA.MARSHAL`. This bound is loose but cheap, and it avoids knowing each element's size. One open point: this assumes the stream is always a `CDRInputBuffer`. Other code in this class already casts `in` that way, but it still needs a look.

In the `VALUE_CODEBASE_TAG` case, the codebase position is written into `current`, which probably holds the value's own start offset used elsewhere. I am moving it to a local `codebasepos` so `current` keeps its meaning. Tests should cover a negative length, a length just above the remaining bytes, an exact-fit sequence, and codebase indirection still resolving.